The ECG consultation screen still uses the in-house reactive wrapper: its stream type, its background scheduler pool, and the HTTP layer's plain subscriber. The rest of the app, including the doctor info screen, is being moved onto standard RxJava. Leaving this screen behind keeps two reactive stacks alive side by side. It also blocks removing the old wrapper. The screen should behave exactly as it does today: cancelling a consult from the header, loading the doctor, and opening or reusing an ECG chat. It should run on the same reactive library and loading-aware subscriber as the rest of the app.

This activity has three reactive chains, all built on the old wrapper. `onHeaderRightClick` fetches ECG chats for the user and doctor. It observes and subscribes on `SchedulerPool.background()`. If the response fails, it emits `Stream.error` with an `ErrorMessageException`. Otherwise it flatMaps into `updateConsultChat` with "cancel". `loadData` builds an `EcgAskDoctorSubscriber` typed as the wrapper's `Subscriber<DoctorBean>`. It subscribes to `DoctorRepository.fetchDoctor()` on the background pool and delivers on `AndroidSchedulers.mainThread()`. The chat-start path looks up existing chats for the ECG. If the body is non-empty it reuses them via `Stream.just`. Otherwise it creates one with `createEcgChat`, re-queries, and builds the chat message. It hops back to the background pool and queries again.

The main-thread hop already comes from `rx.android`. That means the wrapper is only a thin layer over RxJava here. What needs replacing is the stream factory (`Stream.just`/`Stream.error` become `Observable.just`/`Observable.error`), the scheduler (`SchedulerPool.background()` becomes `Schedulers.io()`), and the subscriber base type. The doctor info screen is getting the same scheduler swap, so I'm matching that choice instead of inventing another one. I could keep a local adapter so the old types still compile. That would leave the wrapper in use, which defeats the migration, so I'm switching directly.

The subscriber variable in `loadData` becomes `LoadingSubscriber<DoctorBean>`. That only compiles if `EcgAskDoctorSubscriber` now extends `LoadingSubscriber`. I need to confirm that class is updated alongside this one, along with any `DoctorRepository` or `mApiService` signatures that used to return the wrapper's stream type. The flatMap lambdas must return the same `Observable` type on every branch. Mixing an API call with `Observable.error` or `Observable.just` only works if the API methods already return `rx.Observable`, and I should check that.

Edge cases to keep intact: the `get(0)` on the body in the header path assumes a non-empty list, and that behaviour doesn't change. The reuse check still requires both a successful response and a non-empty body. Both error messages, "error" and "开启ecg咨询失败！", still travel as `ErrorMessageException` with the true flag. I'm also assuming `Schedulers.io()` matches the threading the old background pool gave. The work here is network I/O, so io is the natural fit. The redundant observeOn/subscribeOn pairs on io stay as they are, so ordering doesn't change.

For tests, I'd pin down the three branches of the chat-start flow: an existing chat is reused, a missing chat is created and then re-queried, and a failed creation surfaces the error message. I'd also check that the cancel path calls `updateConsultChat` with "cancel" only on success, and that the doctor subscriber receives its result on the main thread. Overriding the io scheduler with a test scheduler should make these deterministic.